The payment composable lambdas import Function0, Function2, Lambda, Composer and Unit from short, unclear packages such as I5, J5, r0 and v5. They also call updateChangedFlags through r0.t_2. They should use the standard Kotlin and Compose runtime types, so the classes read clearly and build against the real libraries.

AmountFieldContent extends Lambda, implements Function2 and re-invokes PosComposablesKt.OrderSummarySheet with its captured arguments. The behaviour itself is sound. It ORs the low bit into flags, passes the result through updateChangedFlags, leaves modifierFlags untouched and returns Unit.INSTANCE. The problem is where these names point: I5.Function0, I5.Function2, J5.Lambda, r0.Composer and v5.Unit are unclear package names, and the flag helper is reached as r0.t_2.updateChangedFlags. I retarget the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name rather than importing it, which keeps this edit small.

I apply the same change in the sibling lambdas, ButtonContent and LabelContent2. In classes like ContentAction and BillListContent, j also becomes invoke, and their I5.a_2 and I5.c_2 fields become Function0 and Function1. One type, I5.k_2, is probably still left and needs a look.

A test should pin down that flags 6 reaches OrderSummarySheet as 7 and flags 7 stays 7. It should also check that modifierFlags passes through unchanged and that the call returns Unit.INSTANCE.